When UnitListActivity is recreated, the page fragment restored under the pageName tag is kept, but the activity itself ends up with no reference to it. The activity should work with whichever fragment is showing, restored or new, and never add a second copy.

Right now the activity checks supportFragmentManager.findFragmentByTag(pageName). If that finds something, `fragment` is set to null. Only when nothing is found does it call Utils.navigationFra, and the add transaction into R.id.fragment_pager runs only for a non-null result. So no duplicate is added after a restore. The cost is that the local `fragment` is null exactly when a page is on screen. Any later use of it would then skip the restored page, though I still need to check what follows in onCreate.

I'll take the tagged fragment first and fall back to Utils.navigationFra when there isn't one. Then I'll guard the add with `isAdded`, so a restored fragment is referenced but not added twice. If both calls give null, nothing happens, same as today. One edge case: a fragment found by tag that is not added would now get added. A test should recreate the activity and check that exactly one fragment carries pageName and that `fragment` refers to it.